When a table screen is destroyed, the desk-state query started from getAllRoomsAndTables is not cancelled with the presenter's other requests. It keeps running after the presenter is gone. That request should be cancelled along with the presenter's requests when onDestroy runs.

Inside getAllRoomsAndTables, the "GetDeskStateInfo" request goes out through HttpClient.sendWanTelvebexHttpServerCommand with `this` as the tag. That call sits inside an anonymous callback, so `this` is the enclosing callback object, not the presenter. The comment there says as much. onDestroy calls HttpClient.cancelRequest(this) with the presenter as the tag, so the desk query never matches and survives teardown. Its onSuccess then probably touches state of a presenter that is already destroyed.

The simplest fix is to tag that request with TablePresenter.this, so the existing presenter-tag cancel covers it. I could instead keep a reference to the callback and cancel it separately in onDestroy, but that adds state and does nothing the tag change doesn't. openTable tags with the context, and I leave it as it is. The onDestroy comment should lose its mention of the callback-tagged desk query. A test should start getAllRoomsAndTables, call onDestroy, and check that the GetDeskStateInfo call is cancelled and its onSuccess never runs.